The view binding classes in the find, book and home modules refer to layout and id resources through `R$layout` and `R$id` imports. That form is unclear and probably does not resolve from Java source. I want these bindings to use each module's ordinary generated `R` class, so the modules compile and stay consistent.

Right now `FindTabBestRecommendBookBinding` imports `com.book.find.R$layout`. Its `inflate` method passes `R$layout.find_tab_best_recommend_book` to the inflater with attach set to false. It then adds the view to `viewGroup` itself when `z` is true. The `R$layout` name is unclear. The resource classes the build generates are normally reached as nested members of `R`, so this import probably fails to resolve and breaks compilation. The fix is to import `com.book.find.R` and write `R.layout.find_tab_best_recommend_book`. I am not adding a per-type import or a shim class, because plain `R` matches how Android code usually refers to resources.

The inflate-then-attach logic stays the same, so the behaviour of `inflate` should not change. The same swap has to go through every binding that uses this pattern. Some of them also look up children, such as `FindPanelLayoutChatEmojiBinding` with `R.id.btnInputDelete` and `R.id.flEmoji`. Bindings in `com.frame.book` and `com.frame.home` need their own module's `R`. A build of each module is the real check. A simple inflate test per binding, with and without attaching, would also show that the layout resolves.